Resource colors are read through several differently named static helpers on MyApplication: getColorById in the popup and list adapters, getAppColor in the course-category helper. The naming is inconsistent and hard to follow. All callers, including the theme-aware popup adapter, should go through one clearly named helper, so that color lookup reads the same throughout the app.

In this popup adapter, the row background depends on theme, and the text color depends on theme and on whether the row is the selected position. Theme 0 uses bg_tv_play, bg_select_play and bg_white. Theme 1 uses colorActionBg, colorDarkGrey and colorLightGrey. Every one of these lookups goes through MyApplication.getColorById. Other classes use getAppColor for the same job. The new ActionSheet popup will also need a resource color. I am settling on a single name, getResColor, and switching every caller to it, rather than keeping getColorById as an alias, which would leave the inconsistency in place.

The change here is only the method name. The color resource chosen for each theme and selection branch stays exactly as it is, and themes other than 0 or 1 still set nothing. MyApplication needs getResColor defined, and the old helpers probably need removing once no callers remain. I still need to search the whole project for leftover getColorById and getAppColor uses. A quick check should confirm that each theme and selection state still renders the same colors as before.